Things that depend on the Notebooks tab, such as the default notebook and notebook-scoped search, only work properly after the user has opened that tab once. The app should set that page up at start, behind the Notes tab, so the default notebook exists from launch. The page's first-use guide should still appear only when the Notebooks tab is chosen. The gallery's sorted list must reflect this.

Once the Notebooks page is built at app start, the default notebook is probably created then too, before the test opens the sort menu. It is the newest entry. So when the list is sorted newest first and grouped by day, it appears under the "today" header as a row showing "0", likely its note count, then notebook_home_default_notebook, ahead of "Shopping list". The expected head of the list therefore grows from five entries to seven. The yesterday header, "Sketch" and the trip's day keep their order after it. I only change the expectation and its comment rather than filtering the default notebook out in the test, because the row really belongs on screen.

Building the page early means its first-use guide must not appear behind the Notes tab. The test should check that no cover guide appears after idling at start, and that the guide with tag 12 appears once the second tab is clicked. It also grants storage permissions up front, probably so that startup setup can run. Elsewhere, the notebook search test should show that it finds only the notebook's own notes without the Notebooks tab ever being opened.